AES-256 string-to-key produces keys that do not match other Kerberos implementations. The final derivation step uses an empty constant, but RFC 3962 specifies the ASCII string "kerberos". As a result, keys derived from passwords cannot interoperate with KDCs or keytabs made elsewhere. Password-derived keys should follow the RFC exactly.

In Aes256CtsEtype, the string-to-key path runs the password and salt through prf with kdfMac and the iteration count, producing 256 bits. It then passes that result to deriveKey with NO_BYTES, and NO_BYTES is initialised to an empty array in the static setup. RFC 3962 says the last step is DK(tkey, "kerberos"), so the constant here is wrong. The key comes out differently from every compliant implementation. The same mistake appears in Aes128CtsHmacSha1, where EMPTY_BYTES is passed to deriveKeyDk, and in Des3EType, whose KERBEROS array is empty. All three should be corrected together so the etypes behave the same way.

I'll rename the field to KERBEROS and add a comment pointing to the RFC. I'll initialise it in the same static block with the eight ASCII bytes 0x6b 0x65 0x72 0x62 0x65 0x72 0x6f 0x73. I'll spell them out as literals rather than encode them through the charset, so nothing depends on charset initialisation order. The salt handling and ZERO_IV stay as they are. A test should check the RFC 3962 string-to-key vectors for AES-256 and AES-128, including several iteration counts. Any existing stored keys derived the old way will no longer match, which probably needs a note for users.